The flow tests for utility bills, top-ups and bank transfers each sign in and start their screen by building Robolectric activities by hand, and nothing destroys those activities when a test ends. A screen left over from an earlier test can go on observing AppState and interfere with later tests. Every activity a test starts should be torn down afterwards, and sign-in plus screen launch should be one short, shared step.

Right now UtilityBillTest extends ServerTestBase and calls SignIn.asWallet with a FragmentActivity that it builds itself through Robolectric.buildActivity(...).setup().get(). It then builds UtilityBillActivity the same way. Neither controller is kept, so neither activity is ever closed. Whatever they registered against AppState stays alive after the test finishes, which is probably how an earlier test's screen ends up reacting during a later one. The same pattern is repeated in the top-up, postpaid and bank transfer tests.

My plan is to turn the SignIn object into an abstract AppTestBase that extends ServerTestBase. Its launch(type, intent) builds the activity, records the ActivityController, and returns the set-up activity. An @After method closes every recorded controller in reverse start order, so the screen opened last is torn down first. signIn(mobile, pin) becomes a member that launches its own FragmentActivity through launch, which means that activity is closed too and keeps the same defaults as before. I prefer this to adding close calls inside each test, because a failing assertion would skip those calls. In this file I change the base class, swap in signIn() and launch(UtilityBillActivity::class.java), and drop the imports of FragmentActivity, Robolectric, SignIn and ServerTestBase. The flow assertions stay as they are. Each test should still pass when run alone and when run in a batch with the others.